PlayButtonContent, the play button's content lambda, is written against runtime types and calls whose names (zzo, zzu, zzao, zzar, x1.zzn.zza) say nothing about what they do. That makes the recomposition and skip logic hard to follow or check. I want this lambda, like the neighbouring board content classes, expressed in terms of the public Compose Composer and Modifier API, with the same rendering and skipping behaviour as today.

Right now invoke takes a composer typed as zzo and casts it to zzu. It fills in the change bit for row when the caller gave none (4 for changed, 2 for unchanged). It then decides whether to run the body with zzao(dirty and 1, needsRecompose) and otherwise calls zzar. The button modifier starts from x1.zzn.zza, padded through layout.zzc.zza with Float.NaN and 48. Functionally these are the Composer, the skip-or-execute check, skipToGroupEnd and the empty Modifier. So I'm typing the lambda and the invoke parameter as Composer and building the modifier from Modifier. I'm also replacing the two calls with shouldExecute and skipToGroupEnd. The trap is argument order: shouldExecute takes the recompose flag first and the flags int second, so the arguments must swap, not just the name. The CoverContent, SpinnerContent and VideoSurface changes follow the same mapping, which keeps the board code consistent.

I leave zzf(row) as it is for now, since CoverContent keeps that call on its modifier too, though it probably needs a look later. The cast to Composer is now redundant but harmless. The row scope type p0.zzba and row.zza stay untouched. A test should pin down that the body is skipped exactly when (dirty and 0x13) equals 18, which then calls skipToGroupEnd. In every other case it should run and emit the text with the same modifier and padding values.